Comparing two `ListingDetails` objects crashes with a NullPointerException when the build year is missing. Build year is optional for some listings, so equality checks, deduplication and collections that rely on `equals` fail for those listings. Two listings should compare cleanly whether or not either has a build year, and an absent year should equal an absent year.

In `ListingDetails.equals`, most fields that can be absent, such as `price`, `mileageKm`, `thumbnailImageUrl` and `neighborhood`, go through `Checks.areEqual`. That helper presumably handles nulls. `buildYear` is compared with `this.buildYear.equals(other.buildYear)`, so a listing whose build year is null throws once `equals` on it gets past the earlier fields and reaches that comparison. I'm treating `buildYear` as nullable because the data allows it to be missing. The fix that fits the pattern already in this method is to compare `buildYear` through `Checks.areEqual` as well. I'd rather do that than add a local null guard, because it keeps every nullable field handled the same way.

`hashCode` still needs a look. If it calls `buildYear.hashCode()` directly, it will fail on the same objects and has to tolerate null too. `toString` should be checked for the same reason. A test should cover four cases. Two listings that both have a null `buildYear` and match on every other field are equal, and a null year against a non-null year is not equal in either direction. Two equal non-null years still compare as equal.